The GraphQL model classes, such as the cover-photo PhotoModel in the groups grid item fragment, get their field-name-to-JSON-field map by calling into companion deserializer classes. They also keep their data fields private. We want these models to stop depending on those deserializer lookups, and we want their fields reachable from other classes in the same package.

Right now the PhotoModel's getGraphQLFieldNameToJsonFieldMap returns the result of a static getFieldNameToJsonFieldMap on its matching deserializer class. That ties every model to its deserializer just to produce this map. The same pattern is repeated in the sibling models, the ImageModel, GroupItemCoverPhotoModel, GroupFeedModel and the top-level fragment model. I am changing them together so that none of them keeps the dependency. Returning Collections.emptyMap() keeps the method's @Nonnull contract without pulling in the deserializer. The cost is that anything iterating this map for a field lookup now finds nothing. I probably need to look at the callers of getGraphQLFieldNameToJsonFieldMap to confirm none of them requires entries.

The image field goes from private to package-private so code in the same package, probably the builder or serializer, can read and write it directly. It keeps its @JsonProperty and @Nullable annotations. A test should check that the method returns a non-null, empty map. It should also check that Jackson still round-trips the "image" property now that the field is no longer private.